After a phone sign-in, the stored user has no session token. The sign-in result carries it, but the user details fetched afterwards do not. The cached user then lacks the token that later signed-in requests probably need. The cached user should keep the token from the sign-in.

Right now, once sign-in succeeds, the activity builds a UserInfoParams from the result's id and us and asks the presenter for the user details. When handleUserInfo runs, it hands the returned UserInfoBean straight to UserCache, posts LoginSuccessEvent and closes with RESULT_OK. The token from result.getUs() is only put on the request params. It is probably missing from the details the server sends back, so the cached user has no token. The simplest fix is to keep the token in a field on the activity when the sign-in result arrives, then set it on the user bean before caching. Changing the details response or the presenter to carry it along would reach further for the same effect.

One edge case: if handleUserInfo were called without that sign-in step, the field would be null and would overwrite any token the bean already has. On this path, though, the details request is sent from the same place the field is set, so it is filled in first. Whether UserCache or other callers read the token from the user still needs a look. A Robolectric test should sign in with phone and password from the me tab. It should then check that the login page finishes, that UserCache reports logged in, and that the me page shows the user's name.